The generated serializer classes, CardRequestConfirmSerializer among them, do not build cleanly. They are marked with an unclear project annotation, `uph`, and they call the interface default of typeParametersSerializers through a Java super call. Both need to use standard forms so these serializers compile against the kotlinx.serialization interface.

CardRequestConfirmSerializer is annotated with app.fetch.uph, an unclear marker that seems to stand for deprecation. Its typeParametersSerializers delegates through GeneratedSerializer.super.typeParametersSerializers(). That Java call only works if GeneratedSerializer exposes a real Java default method. Kotlin interfaces compiled without default-method support instead put the body in a nested DefaultImpls class as a static method that takes the receiver. So the super call probably fails to compile or link. The fix is to call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and to swap the marker for the standard @Deprecated, which lets me drop the uph import.

The same pattern appears in many serializers, some marked with uph and some with DeprecatedMarker. They all need the same edit so the project stays consistent, and I should still check whether anything uses the old markers. A test should confirm that the module compiles. It should also confirm that typeParametersSerializers on this non-generic serializer still returns what the interface default returns, probably an empty array.